The wallet screen shows "0" for a currency balance of exactly 1, and for any amount between 0 and 1. A user with one star diamond or half a starlight sees nothing. Every positive balance should be shown as its formatted amount. "0" should appear only when the balance really is zero or less.

In WalletDetailActivity, the four balance fields each use a guard of the form `balance > 1`. These are mbBalance (compared after toDouble()), diamondBalance, starLightBalance and jdBalance. Only when the guard passes does the code call DataUtils.formatNumber; otherwise it writes "0". Because the bound is strict, a value of exactly 1 falls to the else branch. So does any fraction such as 0.5. The user sees zero while they still hold something. The intent is clearly "show 0 when there is nothing", so the comparison should be `> 0`. I'll change all four the same way to keep them consistent.

Keeping the guard at all, instead of always calling formatNumber, still gives a plain "0" for zero and negative values. I'm not assuming how formatNumber would render those.

A test should load the wallet with mbBalance 300, diamondBalance 1, starLightBalance 0.5 and jdBalance 0. It should then check that the fields read "300", "1", "0.5" and "0". That pins both the exact-1 case and the fractional case. Whether formatNumber prints 0.5 as "0.5" still needs a look.